In the example app, the helper that gets the JavaScript bridge of a WebView is named `page`, the same as the loop variable passed to it. That makes calls like `page(page).close()` confusing. Please rename the helper so calls read clearly as "the bridge of this page", with no change in behaviour.

Today the example host loop goes over `PageWebView.loaded`. For each page it calls a private static helper named `page(WebView)`. The helper casts the Robolectric shadow's JavaScript interface registered as "Garrevo" to `AdInterface`. Because the helper shares its name with the local variable, `page(page).onAdLoaded("{}")` and `page(page).close()` look like the page is calling itself. They hide that we are reaching through the bridge. I rename the helper to `bridgeOf`, which says what it returns. Renaming the loop variable instead would touch more lines, and the helper's name would still not say that it returns an `AdInterface`.

This is a name-only change. The cast, the "Garrevo" key and the flow of loaded and closed pages stay as they are. The helper is private, so only its two call sites in this loop need updating. Probably nothing outside the file needs to change. The EventJson parameter renames from pageView/destination to provider/data/params follow the same idea of naming by role. No new test is needed beyond the example still compiling and printing the same host messages.